The Clear screen's lock-clearing calls, the code-based one and the direct one, still go to the backend over plain HTTP. The rest of the app is moving to HTTPS, so these requests should also use HTTPS on the same host, port and paths.

Both POST requests in Clear, to clearlockcode and clearlockdirect, are built with literal "http://" URLs to the same port 8080 endpoint. Nothing else about them needs to change. The listeners, parameters and request queue stay as they are, so I only switch the scheme to "https://" and keep the host, port and path. A shared base-URL constant would be tidier, since every screen repeats this prefix by hand. But that is a wider refactor across many activities. Keeping each literal in place matches how the other screens (Safe, Forget, TimeAct, LocMap and the rest) are being updated.

This only works if the server actually speaks TLS on 8080 with a certificate the default Volley stack accepts. That still needs checking, because a handshake failure would land in the error listener rather than in onResponse. A test should confirm that both calls reach the HTTPS endpoints and that the success and error paths behave as before.